The static setup in MsaProfileSqlManager passes a flag named `fromFile` to every `MsaSqlClient` call, and its comments describe an in-memory client that falls back to a file-backed one after a NullPointerException. That is not what the flag means: `true` asks for a recreated client. The misleading name and comments send readers looking for two storage modes, which makes the initialization path and its fallback hard to reason about. The setup should read accurately, naming the flag for what it requests, while database behaviour stays exactly as it is now.

The static initializer holds a local boolean, currently `fromFile`, that starts false. Every call in the setup passes it to `MsaSqlClient.getInstance` or `MsaSqlClient.executeSqlStatement`. The try block checks whether `profileVersion` exists. If it doesn't, and `gameSave` does, it deletes the `gameSave` rows. It then creates the version table and writes version 1. After that it creates the my-profile, used-profiles and save-game tables. A `SQLiteException` is only printed. A `NullPointerException` sets the flag to true and runs the same sequence again, outside any try, so an exception there escapes the static initializer.

The problem is the name and the comments around it. `fromFile` and the phrases "in-memory client" and "file-backed client" suggest a choice between two storage backends. As I understand the second argument, `true` means "give me a recreated client", probably a fresh instance in place of one whose state caused the NullPointerException. Someone maintaining this code would look for an in-memory database that probably isn't there, and would misjudge what the fallback does. I still need to confirm in `MsaSqlClient` that its parameter is documented or named as a recreate switch, so the new local name matches what it controls.

I'm keeping this a rename. I'll call the variable `recreateClient` and rewrite the comments in the same terms: the first pass runs against the existing client, the fallback against a recreated one, and anything thrown in the fallback is uncaught. The repeated setup block invites pulling both passes into one helper taking the boolean. Changing `MsaSqlClient`'s signature is also tempting. Both would change structure or other files for what is a readability fix, and the helper would mean reworking how the fallback's uncaught exceptions surface. I'll leave those for a separate change and only make the wording true.

Behaviour has to stay identical. The flag is still false for the whole try block and still set to true only in the `NullPointerException` handler, before the repeated sequence. Every call site keeps the same argument position and the same value. The `SQLiteException` path still only prints the stack trace. The version row is still written only when `profileVersion` is missing, so repeated loads don't add rows. The `DELETE FROM gameSave` still runs only when `gameSave` exists without `profileVersion`. A mechanical rename must not miss a call site. Every use in both blocks has to switch over, or the code won't compile, which at least makes a miss obvious.

Nothing else in this file needs to change. The comments that mention the DB file for the table creations can stay as they are, because the tables do live in the database regardless of which client instance is used. If other classes use a similar `fromFile` local when calling `MsaSqlClient`, they probably deserve the same rename, but that is worth a look rather than an assumption.

A test should pin down that the behaviour didn't move. With a client that works, initialization should call everything with `false` and never with `true`. If the first client throws a `NullPointerException`, the same statements should run again with `true`. On a fresh database, one version row should be written. With an existing `gameSave` table and no `profileVersion`, the old rows should be cleared. Running initialization against a database that already has `profileVersion` should not write another version row.